The shared widget base class stores colour values in fields whose names suggest layout: leftPad, topPad, rightPad, bottomPad, textColor, bgColor, width, height, maxWidth, maxHeight, plus border for a corner radius. Toggle items and the stacked menu read their fill, gradient-end, frame and underline colours from these mismatched fields. Anyone reading the rendering or attribute-parsing code is misled, and a real padding or size feature could easily collide with them. The fields and their setters should be named for what they hold, while every widget keeps drawing exactly as it does today.

Today the attribute parser stores colour values through layout-named setters. The parsed hex for "BCS" goes through setTextColor, "BCBD" through setBgColor, "GBC" through setLeftPad, "GBCS" through setTopPad, "FRMCS" through setMaxWidth and "FRMCH" through setHeight. "CRAD" is written straight into border. ToggleItem then treats these fields as colours. bottomPad, textColor and bgColor are the plain, enabled-or-pressed and active fill start colours. leftPad, topPad and rightPad are the matching gradient end colours. width, maxWidth and maxHeight are the disabled, enabled-or-pressed and active frame colours. height is the underline colour used when no frame colour applies, and border is the round-rect corner radius. StackedMenuWidget reads "PDBC" into bottomPad and fills rows with it. The code works, but nothing in the names says so.

The cause is that the base class fields were reused as general storage, and the names stayed. I will rename them to match their roles: fillColor, selectedFillColor, activeFillColor, fillEndColor, selectedFillEndColor, activeFillEndColor, frameColor, selectedFrameColor, activeFrameColor, underlineColor and cornerRadius. The setters get matching names. The -1 "unset" convention stays, and the doc comment will say it covers these colours. I also considered keeping the old fields and adding well-named aliases or comments. I am rejecting that because the layout-sounding names would still be there to misuse. Leaving both sets in place also invites two fields drifting apart.

Nothing about behaviour should change. Each parser branch should land in the renamed field that held its value before. ToggleItem's fallback order for fill (plain, then selected when enabled or pressed, then active) and for frame (active, else selected or frame) keeps its conditions, and so does the underline fallback. The ">= 0" and "> 0" checks stay as they are. The fgColor field takes the place of borderColor in the base class. ToggleItem already declares a local named borderColor, so that name is no longer shadowed there.

The radius field goes away, and ToggleItem.applySelection currently passes item.radius to setIndex when it is not -1. That path needs a careful look so it reads whatever field now carries that value. The "GBCBD" branch probably wrote rightPad and must move to the active fill end setter. The hunks that parse the plain frame and active frame attributes, and "PDHBC" in StackedMenuWidget, also need checking. Because removing the fields and setters is a compile-breaking change, the build will flag any other reader of width, height, maxWidth, leftPad and the rest. Any caller that truly meant a pixel size still needs a decision rather than a blind rename.

A test should pin the mapping and the rendering. Parsing each attribute ("BCS", "BCBD", "GBC", "GBCS", "FRMCS", "FRMCH", "CRAD") should set the expected renamed field. A toggle item that is enabled but not active, with only a selected frame colour, should draw its rectangle in that colour. With no frame colour and an underline colour set, it should draw only the bottom line. A non-zero corner radius should switch to the rounded variants.